The repository parameter of `verificaArquivos` is misspelled as `repostiroio` in both the generic verification class and its Oracle counterpart. This makes signatures and generated docs harder to read and search. Spell it correctly, with no change in behaviour.

In `VerificacaoArquivosControle.verificaArquivos`, the caller's `RepositorioArquivosControle` arrives as a parameter named `repostiroio`. It is assigned straight to the `repositorioArquivosControle` field and then initialized with the connection and a new `QueryRunner`. The Oracle class `VerificacaoArquivosControleOracle` has the same misspelling in its `verificaArquivos`, there typed as `RepositorioArquivosControleOracleDBImpl`. The name is only a typo. Fixing it improves readability and makes the parameter findable by search.

I'll rename the parameter to `repositorio` in both classes and update the single assignment in each body. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical. I'm not renaming the field or restructuring how the repository is obtained. The existing comment already says it must come from the caller and must not be null. I'll still check whether any javadoc `@param` tags mention the old name. No new test is needed beyond confirming that the code compiles and the existing verification tests still pass.